The common-use contact picker still talks to the contacts tree adapter in the old node-based way: it reads the adapter's nodes and sets nodes on it. The tree list it uses now works in terms of contact items, and the sibling book and tag pickers have already moved over, so this fragment needs the same treatment. Selection, ancestor checking, bulk removal, reapplying ids, role updates and the empty-state check should all keep working. When selected users are sent on, users under collapsed groups should be included too, not only the rows currently visible.

Every place in this fragment that touches the tree goes through the adapter's node accessors. Most call getAllNodes(): the loop that syncs a user's checked state after an edit, the 50005 and 50006 cases that check or uncheck a single user node, the group removal that collects direct children by parentId, the reset before reapplying ids, the id-based reselection, the role-refresh loop, and the empty check that hides layContent. The load path calls setNodes(treeNodes, 0) before branching into select-all or reselection. postSelectedUsers is the odd one out and reads getNodes() instead.

The tree adapter base now keeps two lists: allItems, holding every ContactItem passed to setItems, and displayItems, holding only what is reachable through expanded parents. It exposes setItems(items, defaultExpandLevel) to link children to parents by parentId, work out levels and refresh. The book and tag fragments already read the full list through getAllItems(), and the tag one now calls getParentId() instead of getPid(). So the job here is to move every node call onto the item-based equivalents.

For nearly every call site the mapping is direct: getAllNodes() becomes getAllItems() and setNodes(treeNodes, 0) becomes setItems(treeNodes, 0), keeping the default expand level of 0 that is passed today. checkAncestors and uncheckAncestors already take a parentId and a list, so feeding them the full item list keeps their behaviour: they need to see collapsed ancestors too, which only the full list guarantees. The group-removal loop matches on getParentId() against the group id, so it still gathers only direct children and skips users in nested subgroups, as its comment says.

postSelectedUsers is where I have to decide rather than rename. getNodes() was probably the visible subset, which means a user inside a collapsed group was left out of dataList even when checked. I could keep that by asking the adapter for its display list, but nothing in the selection model depends on visibility: selectedUsers and the checked flags are maintained over every item. So I'll use getAllItems() here as well and collect every User item regardless of expansion. This changes behaviour on purpose, and whatever receives dataList probably still filters by checked state, which I need to look at to make sure it does not now pick up unchecked hidden users.

Other places need a check as well. The adapter subclass this fragment builds must extend the new base and implement bindItem, and the fragment should have no leftover getNodes or setNodes calls. setItems clears each item's children and parent before relinking, so calling it again on a reload is fine, and it re-expands only items whose level is below the default level. With level 0 nothing is forced open, but items that were already expanded stay open. An empty or null list turns into an empty allItems, so the size check for hiding the content still works.

Tests should cover a few things. Checking a user nested inside a collapsed group still checks its ancestors. 50006 unchecks every checked node matching the payload id and then clears the ancestors. Reapplying a comma-separated id string leaves exactly those users checked. postSelectedUsers includes a checked user whose group is collapsed. An empty load hides layContent.